The second page of the add-member screen is not wired to the fragment framework. Its camera, gallery, crop and permission launchers go through an unclear helper `f0` that takes its arguments in an odd order. Its setup and refresh logic lives in methods named `X` and `Z` that the framework never calls. It also reads the saved picture and avatar position from the view model's form state, which does not hold them.

The wanted outcome: taking a photo, picking from the gallery and cropping all work. Permission denials show the error message. When the page comes back into view, a saved picture and the chosen avatar are shown and selected again.

Today this fragment builds five result handlers through `f0`: a multi-permission request, a camera capture, a single storage permission and two activity-result launchers for gallery and crop. Each one passes the callback first and the contract second. The refresh logic sits in `X` and the avatar-list setup in `Z`, both declared as overrides. `X` restores the stored picture into `uploadUserProfileImage` and scrolls and selects the avatar in the horizontal list. The doc comment on `Z` says it must build `avatarAdapter` before `X` reads it.

The launchers should come from the fragment's own `registerForActivityResult`. That call takes the contract first and the callback second, so every site needs its arguments swapped. I keep them as property initializers. That way they register while the fragment is being constructed, which is early enough for registration to be accepted. Moving them into a lifecycle method would risk registering too late.

For `X` and `Z`, the ordering constraint in the comment decides the mapping. `onStart` always runs before `onResume`, so `Z` becomes `onStart` and `X` becomes `onResume`. That keeps the adapter built before it is read. I considered building the adapter once in view creation instead. But `onStart` is the nearest fit to what the code already expects, and it keeps this step a matter of wiring, not restructuring. One consequence is that the adapter and layout manager are rebuilt each time the page restarts. The selection restore in `onResume` then re-applies the position, so the user still sees their choice.

The reads from `viewModel.state` have to move. The view model's state is now `NewMemberState`, which carries the form fields (name, gender, age, weight, height, avatar text, profilePicId) but not the stored picture or the avatar index. Those live on `viewModel.member`, a `UserModel`. The save callback assigns the server's record to `member`, and the click listener on this page clears `member.primaryUserProfilePicture` to an empty string. So `onResume` should read `primaryUserProfilePicture` and `avataar` from `member`. That way the page shows what was actually saved or cleared.

There are some edge cases to keep exact. The picture is restored only when it is neither null nor empty, so a cleared picture must not re-select the avatar. The avatar check compares `avataar.toString()` against empty. A null index stringifies to "null", so the branch still runs and falls back to position 0 for scrolling, `selectedPosition` and `refreshSelection`; I keep that behaviour. The camera opens only when every requested permission is granted, and any denial shows `error_camera_permission_denied`. The storage path shows the same message on denial. The gallery callback force-unwraps the returned data and URI. That is a risk separate from this wiring, and I will flag it for a follow-up.

A fragment test should pin the following:
- The fragment is created and started without a registration error.
- A granted permission result launches the camera intent, and a denied one shows the error message.
- With a non-empty `member.primaryUserProfilePicture`, resuming marks the avatar selected and loads the image.
- With an empty one, resuming does neither.
- A null `avataar` leads to selection at position 0.
- A set index leads to selection at that index.